When a server form is shown again in the same view, for example after a reload, the new form's fields and buttons are stacked on top of the ones already there. Stale parameters from the old form linger too. Showing a form again should leave only that form, so users see one correct set of fields and submit the right values.

Today refreshItems only posts a ButtonBarBuilder to the view's handler, and it appends the form's views to container. Nothing removes what an earlier form put there, so a second pass leaves two copies on screen. The view also keeps state outside the layout: itemHolders and actionParams are probably filled while the form is built and read on submit. Those would grow or keep old entries even if the views went away. The reset therefore has to cover the container's children and both collections together.

I'll post a small Runnable before the builder on the same handler. Doing the reset on the UI thread keeps it in order with the build. The handler runs posts in order, so the clear always happens before the rebuild. Clearing directly in refreshItems could run off the UI thread and race a build already queued. A test should load a form, trigger a reload, and check that each field and button appears once, and that submitting sends only the current form's values.